In the merchant goods list, actions such as deleting a product, taking it off sale, regrouping it or changing its quantity report success back to the list with a position so the list can scroll or refresh that row. When a merchant triggers several of these actions before the earlier ones finish, every success reports the position of the most recent action, so the wrong row gets updated. Each completed request should report the position it was started with, whatever order the responses arrive in. Hint messages and requestCode reporting should not change.

Right now MerchantGoodsListModel implements HttpCallback itself and passes `this` to every HttpClientFactory.create().post call. Each action method, including goodsOffType2Alt, goodsGroup and the one posting to "companys/goods_del", first overwrites the shared url, requestCode and position fields and then sends the request. When a response comes back, onSuccess parses the JSON and, on code "40000", shows the hint and calls onScrolled with the response's requestCode and the position field. The field comment even says that overlapping requests report the position of the most recent call.

The cause is simple: the position is read when the response arrives, not captured when the request is sent. requestCode does not have this problem because its value is handed to post as an argument and comes back with the response. Position has no such path, so whatever the last action wrote is what every pending response sees.

I want each request to carry its own position. The least invasive way is a small per-request callback, built by a private helper that takes the position as a final argument and returns an anonymous HttpCallback. Its onSuccess forwards to a private three-argument onSuccess on the model with the captured position, and its onFailure forwards to the model's existing onFailure. All six post calls then pass this per-request callback instead of `this`. I considered keying positions by requestCode in a map. But two calls to the same action with the same requestCode would collide, and a queue would break as soon as responses arrive out of order. Capturing the value in a closure avoids both problems and needs no cleanup.

The class still implements HttpCallback, so the public two-argument onSuccess has to stay. I'll have it delegate to the new private overload using the stored position field, which keeps its current behaviour for any caller that still uses the model directly as a callback. The JSON handling, the "40000" check, the hint display and the requestCode passed to onScrolled all stay as they are. Only the source of position changes. onFailure has an empty body today, and forwarding to it keeps any future failure handling in one place.

The url and requestCode fields are still overwritten per call. That is fine for the request itself, because both are read synchronously when post is called. The stored position field is now only read by the public onSuccess path. The doc comments at the top of the class and on the fields need to say that each request reports its own position. I should also check whether anything outside this class passes the model itself as a callback, since that path would keep the old last-call behaviour.

A test should start two actions with different positions, complete their responses in reverse order with code "40000", and assert that onScrolled receives each request's own position together with the matching requestCode. A second case should return a different code and confirm that only the hint appears and onScrolled is not called.